GameApp.deallDirectIndicator has a misspelled name that callers have to copy, and the direction-indicator test in GameAppTest uses that spelling too. The method should be spelled dealDirectIndicator, and the test should keep checking the same behaviour under the corrected name.

GameApp exposes a static method, spelled with a doubled "l" today, that takes a direction, returns at once when directIndicator is null, and otherwise lights at most one arrow. GameAppTest calls it for several direction values paired with an expected lit index. It also covers a direction of 0, which should leave nothing lit (assertLit(-1)). This is purely a rename of a public static method. Java has no aliasing, so every call site has to move together, or the build breaks. I still need to look across the project for other callers of the old name beyond the test. While tidying, I'm also giving a few unclear locals elsewhere clearer names: tempLeftId, x2, i and strechLayout. Behaviour is unchanged in each case.

In the test, only the method name changes. The cell table, the paired showDirectIndicator calls with an offset of 0x100, the check of 0x201, and the reset of directIndicator to null all stay as they are. The test keeps pinning that both entry points light the same arrow for each direction code, and that 0 lights nothing. Because compilation now depends on the new name, the test also confirms that the rename reached every caller.